The screen-layout switches in MainActivity and EditActivity branch on bare numbers from getDisplayType(), 1 to 6. Nothing says what each number means. Readers have to guess which value is small, normal or big, portrait or landscape, and an edit could easily pick the wrong layout. The cases should read by meaning rather than by number.

Right now MainActivity picks a main-screen layout from singleton.getDisplayType(). Values 1 and 5 choose the portrait layout and 2 and 6 the landscape one. Value 3 chooses the small layout and 4 the small-landscape one, each in an ad variant when calcOn is set. EditActivity does the same with 1, 3 and 5 for portrait and 2, 4 and 6 for landscape. A comment there is the only hint of what the numbers mean. The real problem is that the mapping from number to screen kind lives only in whoever wrote SingletonFunctionality.

I want named constants on SingletonFunctionality for each type: NORMAL_PORTRAIT, NORMAL_LANDSCAPE, SMALL_PORTRAIT, SMALL_LANDSCAPE, BIG_PORTRAIT and BIG_LANDSCAPE. Every switch should use them. I keep them as compile-time int constants rather than an enum, so they still work as case labels and getDisplayType() doesn't need to change. Each constant has to equal the number it replaces, or layouts silently swap. A test should check that each display type still maps to the same layout it did before. I still need to look for other places that compare against these raw values.